The generated Group classes for block B1125 name their form-root constructor parameter `aformRoot`. The other parameters carry an "a" prefix, but the form root is being standardised as plain `formRoot` across the generated groups. Right now these classes disagree with that convention, which makes them harder to read next to their siblings and adds noise when comparing or regenerating them. The wanted result is that every constructor in these group classes calls that parameter `formRoot`, with exactly the same behaviour as today: the same delegation, the same superclass call and the same child fields built.

Each of these group classes, such as `Group__B1125__sid1__B__Post12`, has three constructors, one of them taking no arguments. The single-name constructor takes `aformRoot`, `aparentNode`, `aname` and `ablockNumber`. It delegates to the array constructor with a null name array and then sets `name` to a one-element array. The array constructor passes `aformRoot` to `super` and uses it again when it builds each `Field__RadioBoolean` child in `subNode`. For B__Post12 there are four children, with block numbers 43, 45, 47 and 49. The only problem is the parameter name, which doesn't match the `formRoot` naming we want.

The fix is a pure rename of a constructor parameter. It is local to each constructor, so no caller sees it: Java call sites are positional, and parameter names are not part of the signature. In each class I rename the parameter in both constructor signatures. I also rename every use: the `this(...)` delegation, the `super(...)` call, and every `Field__RadioBoolean` construction. One alternative is to leave the parameter alone and only alias it locally, but that would keep the inconsistency and add clutter. Another is to rename all the "a"-prefixed parameters at once. That goes beyond what is asked and would touch far more lines in every generated group.

The main risk is shadowing. If `Group` or a superclass declares a field called `formRoot`, the bare name inside the constructor now resolves to the parameter and not the field. Every use here should be the parameter anyway, since it is what we passed before. Still, I need to check the base class, because any later assignment like `formRoot=...` in these constructors would bind to the final parameter instead and fail to compile. These bodies contain no such assignment. I also have to be careful not to miss a single `aformRoot` use, because a leftover one would not compile. That failure is loud, so the mistake could not go unnoticed.

The same edit applies to the sibling classes A__Post12, A__Post14, B__Post14 and C__Post12, and probably to more groups in this family, so I'll search for any remaining `aformRoot`. The existing comments about null-name delegation and block numbering stay as they are. For testing, building each group through both constructors should give the same `name` array, the same `subNode` length, and children with the same block numbers and form root as before.